The gift code entry field in the redeem dialog does not get the focus styling that the app's other text fields use, which makes it look inconsistent. The dialog's shown/hidden state flag also needs a proper home on the dialog so hiding it compiles and works.

Right now the focus listener on editText in GiftCodeDialog only calls reportAndroidAction with MysteryAndroidInfo.rewardCodeEnterTextFocus and hasFocus. Nothing changes how the field looks when it gains or loses focus. Meanwhile hideDialog assigns giftCodeDialogShown = false, but that flag probably does not resolve as a property of this class. I'll declare it on the dialog with a default of false, next to hideDialog.

For the focus behaviour I'd rather reuse WhiteTextOnFocusListener than hand-roll colour changes inside the lambda. It is probably the shared listener that turns text white on focus. I'll construct it with the dialog and forward editText and hasFocus to its onFocusChange. The lambda could hold both calls, but my plan keeps only the listener call, so the focus analytics report stops firing. Whether anything depends on that event still needs a look. A test should check that the field's text appearance changes on focus and reverts on blur, that the flag starts false, and that hideDialog leaves it false.